The image pager screen puts an image-size object into its launch intent, and that is why ImageSize has to be Serializable. Nothing seems to read that value back. Stop sending the unused extra and drop the serialization requirement, so the screen carries no dead data.

Today the static launcher in ImagePagerActivity builds an Intent with the URL list under INTENT_IMGURLS, the start index under INTENT_POSITION, and the imageSize argument under INTENT_IMAGESIZE. The only reason ImageSize implements Serializable is so it can go into that Intent. The pager only needs the URLs and the position to set up the ViewPager and call setCurrentItem. As far as I can tell, the size extra is never read back. It is probably left over from an earlier layout idea, and it costs a serialization round-trip on every launch.

I will remove the putExtra call, the INTENT_IMAGESIZE constant and the Serializable interface, along with its now-unused import. I will keep ImageSize itself, because other code likely still builds it for thumbnail sizing. That code still needs a check, and so does anything else that reads the constant by name. This fits the wider tidy-up of redundant qualified names and unused fields. A test should show that launching the pager with a URL list and a position still opens the correct image, and that the intent has only those two extras.